On the fan list screen used to link companies, ticking a company's checkbox records the choice against the wrong row, so toggles are lost or land on the neighbour. A refresh also throws away the company the user picked and falls back to the first entry. Every visit leaves a listener behind on the shared search engine. The user's pick should stick through toggles and refreshes, and closing the screen should leave nothing behind.

In the item-click handler I toggle the holder's checkbox and then put the result into mAdapter.getIsSelected() under the raw position from onItemClick. That position counts the list's header views, but the adapter reads isSelected by its own row index, so the entry goes to the wrong key. I'll convert the position with getActualClickPosition, which probably takes off the header offset; I still need to check what it does. The results callback has a related problem. Every successful load sets mClickFansId to the first record's id and stateCode to "1", so a refresh silently replaces whatever the user clicked. It should only default to the first record while mClickFansId is still null.

The SearchManagerListener is an anonymous object handed to LocalSearchEngine and never released. Each activity instance keeps getting results after it is gone. I'll keep it in a field and unregister it in onDestroy. The listener is registered once in setup, not on every resume, so destroy is the matching point. The adapter also has to honour an entry mapped to false instead of treating any entry as checked, or unticking can't show. A test should tick the second row, untick it, tick it again, refresh, and then check that row 1 stays checked, row 0's server-driven state is unchanged, and the commit still succeeds.